When a variable-to-container mapping has one side empty, such as a wfvariable with no text next to a filled containerVariable, the empty side is silently skipped. The inner pair then holds a single value and positions shift. Empty sides should keep their place as empty strings. Mappings with no text on either side should still be dropped.

Right now the loop over argNodes appends the trimmed text of a wfvariable or containerVariable child to inner only when the child has a first child. An empty element adds nothing, so inner can end up holding one value. Whatever reads inner probably expects positional pairs, and with a missing element the remaining value lands in the wrong slot. Then `!inner.isEmpty()` decides whether inner goes into outer.

My fix is to append "" in the else branch for both tags, so each side keeps its position. That breaks the isEmpty guard, though, because a mapping with two empty children would now produce a non-empty inner of blanks. So I track a hasText flag, set it whenever real text is appended, and add inner to outer only when the flag is set. That keeps the old rule of dropping fully empty mappings. I don't filter out "" afterwards, because that would lose position again. Children with other tag names are still ignored. Tests should cover an empty wfvariable with a filled containerVariable, which should give "" at index 0. They should also cover the reverse case, and show that a mapping with both children empty adds nothing to outer.